RoomUsers holds a collection of Room objects, but it exposes them as users through getUsers(). Callers such as the room list page have to remember that "users" means rooms. That misleads readers and invites mistakes. The accessor and field should be named for what they actually contain.

RoomUsers carries a count and a Collection<Room> named users, exposed through getUsers(). The Javadoc even warns that the collection holds Room objects despite its name. RoomListPage iterates users.getUsers() to build room labels. It also passes users.getUsers().size() to the PageSelector alongside the server's total count. The code works, but the name sends every reader the wrong way, and a comment explaining a misleading name is a smell rather than a fix.

I'll rename the field, the constructor parameter and the getter to rooms and getRooms(). I'll also drop the apology from the Javadoc but keep the note that count may exceed rooms.size() when paged. That paging distinction still matters for the page selector. The class name itself and RoomListPage's local variable users are odd too, but renaming them spreads further, so I'll leave them for now. Every caller of getUsers() needs updating; besides RoomListPage there are probably other callers to search for. This is a behaviour-free rename, so compiling is the main check. A test could still pin down that getRooms() returns the passed collection and getCount() the passed count.